Opening the mount style (幻化) window hangs on the wait dialog when no style has been collected yet, so the window can't be reopened cleanly. Raising a mount's star level also doesn't unlock styles the new stage should open. Both the wait and the unlock state should follow the server's data every time.

In the handler that fills the disappear window, `DialogWindow.closeWaitDialog()` is called only inside the branch that builds the page and then calls `disappearWindow.setPage()`. When the response has nothing to show, that branch is skipped and the wait dialog stays up. I'll move the close call after the branch so every response ends the wait. The test should show that with no styles collected the dialog goes away, and that reopening the window sends the 4 7605 request a second time.

The mount-list update has a similar nesting problem. `openMountAni()` runs only inside the check `mount.getAniID() != mount.aniId`. A look whose style id hasn't changed is never unlocked when the level reaches its stage. I'll keep the `setAni` reset inside that check and move the `i <= temp` unlock out of it. The test should push a 4 7604 update with star level 14 and check that `mountList.get(2).isOpen` goes from false to true.